The session login object is hard to read and maintain because it refers to several library types and calls through unclear short names: the relay type and its factory, the Facebook event logger and login manager calls, and the HTTP media type helper. It also imports PickedImage and ServiceLocator from packages that no longer match where the rest of the app now gets them. The file should use the libraries' normal public names and the shared package locations, so it compiles with the other screens and its login, logout and profile-update behaviour stays clear and unchanged.

Right now SessionLogin keeps its login response in a relay typed as b_2 and created with b_2.e(). After a successful login it sends the user id to Facebook analytics through p_2.b.h(...). logout() calls c0_2.j.c().t(). The profile update builds its protobuf and PNG request bodies with y_2.g.b(...). None of these names says what it does, so a reader has to guess at each call. The imports of PickedImage from g3 and ServiceLocator from y3 are out of step with the rest of the app: other files are moving to media.PickedImage and services.ServiceLocator, and the edit-profile events, the friends view and many relay providers are switching from b_2 to BehaviorRelay in the same pass.

From how they are used, I read b_2 as RxRelay's BehaviorRelay, with e() as its create() factory. p_2.b.h(userId) is probably AppEventsLogger.setUserID. c0_2.j.c().t() is probably LoginManager.getInstance().logOut(). y_2.g.b(string) is probably OkHttp's parsing of a string into a MediaType. I want to write each of these with its documented public name so the intent is plain, not keep the cryptic forms behind a comment or a local alias. Every other file is making the same switch, so relays handed between SessionLogin and its callers must end up with the same BehaviorRelay type everywhere.

For the media types I plan to use the toMediaTypeOrNull() extension on the string literals "application/x-protobuf" and "image/png". It returns null for a string it cannot parse, but both literals are well-formed, so the request bodies keep the same content types. The image part still stays null when no image is given, because it is still built inside image?.let. The analytics call stays behind BuildConfig.ANALYTICS_ENABLED and inside the existing try block, next to the Firebase setUserId call. In logout(), OneSignal.disablePush(true) still runs before the Facebook logout, and the synchronized block that follows stays as it is.

Beyond the type and call names, the import lines for PickedImage and ServiceLocator need to point at media and services. I am leaving u5.WelcomeKey and navigation.MainKey alone in this pass, though the u5 package name probably needs a look later. Anything else that reads loginResponseRelay should still compile once its type is BehaviorRelay, but I should check the callers of that relay and of updateProfile after the rename.

A build is the main check, since this should not change behaviour. On top of that, a test should confirm that loginResponseRelay passes the latest SessionsLoginResponse to a new subscriber. It should also check that the update-profile request sends its body as "application/x-protobuf" and attaches a "image/png" part only when an image is given. Finally, logout() should leave the Facebook login manager with no current access token.